The news search test types a keyword, waits a fixed half second, then taps 搜索. Typing already asks for the first page, so that answer can arrive after the tap's and race it. The test should wait for the typed answer itself before tapping.

Today `find` in NewsTest sets the keyword in `editText`, notes the current time and idles until 500 ms have passed before clicking `tvSearch`. That wait has nothing to do with the request typing starts. If the typed answer comes late, it can land after the tap's answer, and the rows the test then sees depend on which answer arrives last. Since the tap clears the list and asks again, the clean fix is to act like a user who taps only after the typed results are on screen. So before the click I wait on the same condition used afterwards: the adapter holds `rows` items and `shownTexts(list)` contains the keyword. `list` has to be looked up before that wait.

One risk: after the tap, the condition may already hold, before the list is cleared. I probably rely on the click clearing the list at once, but that still needs a look. The typed check also assumes each caller's `rows` is exactly what the first page holds for its keyword. It should fail only when the keyword's rows never appear, not because of timing. The other search tests should get the same type, wait, then tap pattern.